In the resort reception dialog, the "Desde" and "Hasta" date fields interfere with each other, and so do the check-in and check-out time fields. Typing or clearing one can change or reset the other. Each field should keep its own value independently so that stays are recorded correctly.

Right now `txtDesde` and `txtHasta` are both built from the same `MaskFormatter` instance, `mascara`. `txtHoraingreso` and `txtHorasalida` likewise share `m`. A `MaskFormatter` is an `AbstractFormatter` that gets installed into one `JFormattedTextField` at a time and keeps a reference to it. Handing the same instance to two fields means that whenever one field installs the formatter, the other loses it. Edits and value commits then land on the wrong field, or the mask stops applying. That matches the symptom of the date or hour pairs clobbering each other.

The fix is to give the second field of each pair its own formatter, built with the same pattern ("##/##/####" and "##:##:##"). I'm keeping `mascara` and `m` for the first fields rather than pulling out a helper, which keeps the change small. Both new constructions sit inside the existing try blocks, so the `ParseException` that `MaskFormatter` can throw is probably already handled, though that's worth confirming. A test should type into one field of each pair and check that the other keeps its own text and value.